Several UI tests open a selection picker by plain-clicking the trigger view and then immediately choosing an option. Examples are the warehouse filter in the stock list, the fee-type field on the customer fee form, and the 分类/品牌 filters. This is fragile. The tests should open these pickers in one consistent, dependable way before selecting an option.

Today WarehouseStockTest calls Host.click on R.id.ll_ck and then goes straight to Screens.option("城西分仓"). The same pattern appears in CustomerFeeTest for R.id.tv_fylx and in Screens.narrowToOneProduct for R.id.ll_fl and R.id.ll_pp. A bare click says nothing about whether a picker actually opened, so option() probably ends up racing the dialog's appearance. If something goes wrong, the failure points at the option lookup rather than at the trigger.

I'll add an openPicker(Activity, int) helper to Screens and use it at every site. Fixing the timing inside option() would also be possible, but then "open" and "choose" would stay mixed together. A named helper keeps that logic in one place. What openPicker has to do beyond clicking, most likely waiting until the picker is showing, still needs a look at how option() finds its rows. The tests should still show the same outcomes: only "仓库：城西分仓" remains after filtering, the fee form moves on with 陈列费, and the product list narrows to 3 and then 2 items.